The n-gram classes, Ngram and NgramFactory, sit in the general util package next to unrelated helpers like Frequency and PrintResult. Give n-gram code its own sub-package under util so related classes stay together and util stays manageable. Callers should keep compiling and behave as before.

This class imports Ngram and NgramFactory straight from the textprocessing util package, alongside Frequency, PrintResult, PrintResultFactory and ProcessingText. I'm moving the n-gram classes into a dedicated util.ngram package, so this file's imports have to point at the new location. The other util imports stay as they are. Nothing in the class body should need to change, because only the package qualifier differs. I'm not reaching for wildcard imports. The file already uses explicit single-type imports, and keeping that style makes each dependency obvious.

Other work is needed elsewhere. The Ngram and NgramFactory sources need their package declarations updated and have to move into the matching directory. Every other class that imports them needs the same fix. If those classes used package-private members of util helpers, moving them could break access, so that needs a look. The main check is that the project compiles cleanly and existing n-gram results are unchanged.